The tutorials button in Tectonic's side bar does not bring the tutorials back. A player who has seen or skipped them cannot view them again. Pressing it should turn every Tectonic tutorial back on, each showing the next time its screen opens, and this should survive a restart.

Tectonic's drawer activity currently supplies its own side bar, TectonicSideBar, through createSideBar. The shared side bar's tutorial button is meant to turn every tutorial back on. However, the tutorial flags are Tectonic-specific fields in TectonicSettings: showMainTutorial, showNewPuzzleTutorial, showPlayerTutorial, showCreditsTutorial and showMyPuzzleTutorial. Shared code cannot know about them, so nothing resets them today. The base drawer activity has a resetTutorials hook, so I override it here. That keeps the button itself shared and puts the app's flags next to the app's drawer. Setting the flags into the side bar subclass would split that knowledge across two places.

Each flag is set to true, and then I call saveSettings. Without the save, a restart would read the old values. The screen currently open does not replay its tutorial right away. Each tutorial appears the next time its screen opens, as the comment says. A test should skip the home tutorial and press the tutorials button, then check that the drawer closes. After a restart, showMainTutorial should be true again and the other toggles should keep their saved states.